The top-level fragments implement the shared fragment interfaces under inconsistent method names. ProfileFragment still uses setupToolbar and onDeepLink, while timetable and lineup use other names. The main activity cannot drive toolbar setup, page routing and back handling the same way for every tab. ProfileFragment should follow the same unified contract as the other tab fragments.

ProfileFragment extends UserDetailFragment and implements BaseFragment and FragmentManager.OnBackStackChangedListener. Its toolbar hook is setupToolbar(Toolbar, ActionBar, LayoutInflater), and it has an empty onDeepLink(DeepLink). The other tab fragments are moving to the same names. TimetableFragment now uses configureToolbar and onPageChanged, and LineupFragment uses onPageChanged, isBackHandled and getTitleResId. If ProfileFragment keeps its old names, its @Override annotations stop matching the shared interfaces and it no longer builds. So I rename the two methods here and keep their bodies as they are. The toolbar method keeps its null checks, and onPageChanged stays a no-op, because the profile page has no sub-pages to route to.

ProfileFragment also needs to implement FragmentContainer from the navigation package. Code that looks up the current fragment as a container can then treat the profile tab like the others. I still need to check which methods FragmentContainer declares, and whether UserDetailFragment already provides them or ProfileFragment must add some. A test should check that the activity's toolbar setup and deep-link dispatch reach ProfileFragment through the renamed methods without errors.